Worklist queries go wrong in two ways when a matching value contains a hyphen. An open-ended date range written as "-YYYYMMDD" is cut short before it is matched, so the "on or before" query fails. Ordinary text keys such as patient IDs or names that contain a '-' are wrongly treated as ranges and match the wrong records. Hyphens should mean a range only for date keys and be plain characters elsewhere. Also, reading a message's scheduled procedure step leaves its child iterator open if reading a field throws. It should always be closed.

Right now a DA key longer than 8 characters is truncated to its first 8 unless the character at index 8 is RANGE_CHAR. That covers "YYYYMMDD-YYYYMMDD" and "YYYYMMDD-", but not "-YYYYMMDD". That value is 9 characters with the hyphen at index 0, so it is cut to "-YYYYMMD". buildSearchPredicate then builds a "<=" predicate on a seven-digit date. I want the test to be whether the value holds a '-' anywhere. A value with a hyphen goes through whole, and a 14-digit value with no hyphen is still cut to its 8-digit date. A stricter check for a hyphen only at index 0 or 8 would be tighter, but checking for any hyphen is simpler. buildSearchPredicate already decides how to split the value, using the last '-'.

The second problem is in buildSearchPredicate itself. Every '-' sets rangeMatching for any property, so a patient ID like "AB-123" becomes a range from "AB" to "123". DICOM range matching only applies to dates and times, so I'll check the property name once up front and honour RANGE_CHAR only when it is one of PROC_STEP_START_DATE, PAT_BIRTH_DATE, CREATED_AT or CHANGED_AT. I'd rather not have callers pass a VR into the method. The method already works from the property name, and the place that knows the VR has already done the DA truncation. I still need to check whether the code maps any other date or time properties. If it does, they belong in that set too, or their ranges will quietly become equality matches.

For non-date values, '-' now falls through as an ordinary character. The trailing '*' or '?' handling still applies, so "AB-*" should become starts-with "AB-". The rule that a value containing '\' gives null is untouched, and the loop still keeps the last '-' for dates, so "a-b-c" stays the range "a-b" to "c". The javadoc needs to say that ranges apply only to date properties. The comment near the DA truncation should mention "-YYYYMMDD".

The third problem is resource handling. In the block that reads the first ScheduledProcedureStepSequence child, it.close() runs only after it.next() and all three getChildValue calls succeed. If one of them throws, for example on a bad start date in SimpleTypes.DATE, the iterator is never closed. I'll wrap the reads in try/finally, so close runs on every path after the empty-sequence check. That way the nearby comment, which says the iterator is closed on the throwing paths as well as the normal one, is actually true.

Edge cases: "20200101-" and "20200101-20201231" must behave as before. "-20200101" must now give a <= predicate on the full date. A DA value of exactly 8 characters is not touched by the truncation. A non-date value that is just "-" should become an equality match on "-", not an empty range.

Tests should cover the "-YYYYMMDD" upper bound, the two existing range forms, truncation of a 14-digit DA value, equality for a hyphenated patient ID, and starts-with for "AB-*". For the iterator, a test should use a message whose procedure step child makes getChildValue throw, and check that the iterator is closed.